In the `Start` test helper, the logic that reads a dialog's list items exists twice: once where a label is clicked and once where the dialog is described as text. Both places must guard against a dialog with no list. The copies could drift apart. I want one shared way to get an AlertDialog's items, returning null when there is no list, so both callers always behave the same.

Right now the label-clicking code and the dialog-describing code each compute the items the same way. If `getListView()` is null they use null. Otherwise they use `shadowOf(...).getItems()`. The clicking path also casts the dialog to AlertDialog inline. If one copy changes and the other doesn't, the two paths will disagree about what a dialog contains. Then a description would list items that clicking cannot find, or the reverse.

I'll add a small static helper next to `Buttons` and `Fields` that takes an AlertDialog and keeps the null-list guard. Both call sites then use it. Callers already handle null: clicking turns it into index -1, and the description skips the items section. So their behaviour stays the same. The cast at the click site stays because `lDialog` isn't typed as AlertDialog there. A test should cover an AlertDialog with items and one without a list. It should check that clicking by label and the text description agree in both cases.